Several files carry casts the compiler already treats as redundant. In the retry-publish path, for example, values read back from Hawk are cast to String for no reason. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In retryPublish I read the saved title, signature, videoPath and coverPath back with Hawk.get, passing "" as the default, and put each into the Intent for VideoPublishService. Each read is wrapped in an explicit (String) cast. Hawk.get is probably generic in the default's type, so the cast adds nothing. The same holds for the HashMap cast in RegisterFragment, the (View) casts on findViewById, the (int) on getInt, the (long) on a value passed to Resolve.formattedTime, and the (ViewPoint) on a list element. I am removing these casts instead of adding suppression annotations, because suppression would keep the clutter and hide real warnings later.

The one case that needs care is putExtra, which is overloaded. Without the cast, the overload is chosen by inferring the type from the generic call. I expect putExtra(String, String) to win as the most specific match. If a Serializable or CharSequence overload were chosen instead, VideoPublishService reading the values as String extras would probably get null. A test should pin this down: after a failed publish, a retry should deliver all four values as String extras carrying the stored values. It should also check that an empty default still arrives as "".